After a driver submits their profile at the end of registration, the app moves on to the location disclosure screen only when the save fails, and it does so right after showing the error toast. On success it just dismisses the loading dialog and stays put. The flow is backwards. A successful save should go on to the location disclosure screen. A failed save should show the error and keep the driver on the profile form so they can retry.

In RegisterProfileFragment, the observer on the profile-update state handles UiState.Error by dismissing loadingDialogManager, toasting the error message, and then starting LocationDisclosureActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The UiState.Success branch only dismisses the dialog. So a failed save throws the driver out of registration with no way back, and a successful one leaves them stuck on the form. The navigation block is simply in the wrong branch. I'll move it unchanged, with the same intent, flags and comment, into Success. Error will keep only the dismiss and the toast.

Keeping the task-clearing flags still matters on success, because back must not return to registration. Pagination and the other states stay untouched. In ProfileJobsTest, the registration test should assert after submit, once the backend has the country and avatar, that the next started activity is LocationDisclosureActivity. That pins down the success path. A matching failure-path check, where no activity is started, would also be worth having.